The installed-app index task still depends on the old app-label helper type and its label lookup call. The app-name lookup now lives behind a different manager. The task and its future wrapper need to build against that manager so indexing by label keeps working.

Right now InstalledAppIndexTask keeps a SearchAppHelper as nameProvider, takes one in its constructor, and calls getAppLabels(appInfo) on it. Each label returned goes into a Set of initials-based keys, so an app lands in a bucket per label. The label lookup now comes from SearchSupportManager. Its method is getLabels. So the field type, the constructor parameter and the call site all need to change together.

I am keeping the raw (Set<String>) cast and the per-label key loop exactly as they are, and only swapping the type and the method name. InstalledAppIndexFuture passes its nameProvider straight into this constructor, so its signature has to switch to SearchSupportManager too. Its callers probably need a look as well. A test should check that an app with several labels still shows up under each label's keys. It should also check that duplicate keys still collapse.